The goods list test for pull-to-refresh calls the activity's refresh method directly, so it never proves that a real pull-down on the list starts a reload. It also never checks what the user sees: whether the refresh header stays hidden while the list is at rest, whether the "release to refresh" and "refreshing" hints appear during the gesture, and whether the header hides again once page 1 has reloaded. The test should cover that whole visible sequence, so that a broken gesture or a header left stuck open gets caught.

Today `listPagesUpAndRefreshes` pages up to 23 rows and then calls `a.onRefresh()`. That skips the list view's touch handling entirely. The test would still pass if the drag threshold, the header state changes or the header collapse were broken, because the only checks after the refresh are that the list has 10 rows again, that the first name is "安家烤漆橱柜 6号款" and that the footer is visible.

I want to drive the gesture through `dispatchTouchEvent` on `goodslist_lv`: an ACTION_DOWN at y=10, an ACTION_MOVE to y=410 and an ACTION_UP at y=410. A 400-pixel drag should be well past any pull threshold. I get the header as adapter position 0 from `lv.getAdapter().getView(0, null, lv)`. This probably works because the header is the first item of the wrapping adapter, though I still need to confirm that in the list view code. The hint is the header's first child TextView. I match the hint with `startsWith` rather than equality, since it may carry extra text after "松开刷新数据" or "正在刷新...". The test needs an import for MotionEvent.

The test should pin down four things. The header height is 0 before any touch. The hint reads "松开刷新数据" after the move. It reads "正在刷新..." after the release. After the rows drop back to 10 and the looper idles another 100 ms, the header height is 0 again. The existing checks on the first name and the footer stay. If the header does not return to height 0 after the reload, the list view's reset path needs a look as well. I also need to watch whether Robolectric lays the header out so that its height is meaningful.